The enum used for ad placements (NULL, MAINBANNERAD, DISCONNECTAD, CONNECTAD and others) is named AdFailReason, though it names where an ad is shown, not why it failed. Rename it so readers of the ad loading, policy and UI code are not misled.

Right now AdDefinitions.AdFailReason is used everywhere a placement is meant. The loader passes AdFailReason.NULL to logLoad in reportLoadStep. The banner's onAdClicked calls AdPolicy.recordClick(AdFailReason.MAINBANNERAD). AdPolicy's hasAdConfig, canShowAd, recordShow, recordClick, todayCounts and count all take a "position" of that type. BannerAdCache assigns it to ad.adPosition, and App keeps a static adPosition of it. The parameter names already say "position", so only the type name is wrong. I'll rename the enum itself to AdPosition rather than add a second enum and map between them, since no code uses it as a failure reason.

The rename reaches the declaration in AdDefinitions and every import and reference in the Kotlin and Java files. That includes HomeFragment's showAds calls and the onAdFailed override, whose base signature probably changes too. Counts are stored in MMKV under position.name, and the constant names stay the same, so stored per-day counts keep their keys. A compile check is the main test. A small test could also confirm that recordClick(AdPosition.MAINBANNERAD) still increments the same stored entry as before.